The shared UI helpers no longer line up with the rest of the project. The geometry point types, the colour picker page and the click modifier helpers have moved to new packages or taken new names. UiUtils still imports and calls them under their old names and homes. It also carries a block of platform and library imports that belong with the library code now kept in a separate file. UiUtils should build against the current packages, keep working as before (line intersection and the pinned grid item rendering included), and import only what it actually uses.

Right now UiUtils imports geometry.Point and geometry.PointValue, com.altezo.colorpicker.ColorPickerPage and widgets.ClickModifiers. Its lineIntersection helper takes two Point anchors and returns a PointValue. The two composable item renderings wrap their bordered, clipped modifier chain in ClickModifiers.clickableArea. The class also imports Context, View, EdgeEffect, AndroidCompositionLocals_androidKt, the J1_2, A1_2 and Q0_2 internals, the app's R, File, Method, GregorianCalendar and Locale. The companion file in app.ui that now holds the merged library code keeps each of those imports, so they have no business here.

The cause is a reorganisation elsewhere. The geometry types are now geometry.Location for inputs and geometry.ImageTarget for the computed result. The colour picker page lives in altezo.colorpicker.model, and ClickModifiers sits in the modifiers package with the entry point called clickable. I can't bridge this with aliases or a wrapper named clickableArea. The old types and package no longer exist, so the fix is to point the imports and call sites at the real names.

For lineIntersection I only change types, not arithmetic. A slope whose magnitude is 10000 or more is still treated as a vertical line through its anchor. The x comes from that anchor and y from the other line. The general case still solves line1A(x − a1.x) + a1.y = line2A(x − a2.x) + a2.y and builds the result from the same x and y. Location has to expose x and y as floats, the way Point did, and ImageTarget needs a two-float constructor. I'll confirm both before relying on them. Because the return type is part of a @JvmStatic public helper, every caller that stored a PointValue or passed a Point probably needs updating too. I'll search for them rather than assume there are none.

In the two composable blocks, the replacement is mechanical. The same padded, bordered and shape-clipped modifier goes into ClickModifiers.clickable in place of clickableArea. I still need to check that clickable takes the same parameter list and order. If its lambda or extra arguments differ, the surrounding call needs adjusting as well.

For the imports, I remove each unused one only after confirming nothing in UiUtils still touches it. Context, View, EdgeEffect, the reflection Method, the calendar and locale classes, and R look like leftovers from the library code now in the sibling file. D1 stays because it is still imported and presumably used. kotlin.math.abs stays because the intersection code needs it. The other file is trimming its own stale ads, billing, brush and widget imports at the same time. That suggests the split was left half done on both sides, and each file should end up owning only its own dependencies.

A test should pin down lineIntersection's behaviour under the new types. Slope 1 through (0, 0) and slope −1 through (2, 0) should meet at (1, 1). A line with slope 10000 should take its anchor's x, and the same should hold when the steep line is the second argument. A slope just under the threshold should go through the general formula. Beyond that, a build of the module is the real check: the renamed imports and the clickable call either resolve or they don't.